Loading every study arrangement for a classification is only available through the remote data manager subclass. Screens that hold a plain AccountManager cannot request it. The query should be available on AccountManager itself, so any account-level caller can load them and get the same observer notification as before.

Right now RemoteDataManager, which extends AccountManager, owns loadClassificationStudies(long). It puts classification_id into a params map, calls api.searchStudyByClassificationAll, stores the CourseArrangement body in an ApiResponse, and calls notifyObserver under the key "studyArrange/search-by-classification-all-study". It passes true on success and false on failure. Nothing in it depends on RemoteDataManager-specific state: it uses only api and notifyObserver. So it can move up to AccountManager unchanged and RemoteDataManager still inherits it. I'd rather move it than keep a copy in both classes, because a duplicate could hide one version behind the other and drift over time.

AccountManager needs the CourseArrangement import. The body, the parameter key and the observer key must stay exactly the same, because existing observers match on that string. Callers that cast to RemoteDataManager should keep working through inheritance, but they still need a look. A test should confirm that a successful call notifies with true and the response body, and that a failure notifies with false under the same key.